The base activity and fragment get app-wide ViewModels by force-casting the application to a ViewModelStoreOwner, and screens force-cast the shared user details to ClientUserBean. A wrong type only fails at runtime. These requirements should be checked at compile time instead.

Today getApplicationScopeViewModel in both BaseActivity and BaseFragment wraps App.getInstance() in an `as ViewModelStoreOwner` cast. The fragment's KDoc says outright that the cast throws if App is not a store owner. LivePrivateFragment and MeFragment also cast mShareViewModel.userDetailsLiveData.value!! to ClientUserBean before reading id and sex. Each cast turns a type mismatch into a crash that the compiler cannot catch. Once App.getInstance() is typed as a ViewModelStoreOwner and the shared LiveData carries ClientUserBean, the casts become redundant. Then I can pass the instance straight to ViewModelProvider and read the value directly.

I drop the now-unused ViewModelStoreOwner and ClientUserBean imports and trim the "or the cast throws" wording from the fragment doc. The activity comment saying App must implement ViewModelStoreOwner still holds, so I keep it. The `!!` on the LiveData value stays, so a null user still throws. The main check is that the project compiles, which shows the types line up. A test could also confirm that an activity and a fragment get the same shared instance.